Once a game has ended, the render thread keeps running until the activity pauses it, so the end-of-game path can run again. Each repeat run sets the result state a second time and can overwrite the code, win or loss, and score that the first ending recorded. A game should end exactly once, and later calls should leave the first outcome alone. The board helpers for reading and editing columns also need to be reachable from the render loop and from a Robolectric test. That test drives frames through a simulated screen, so this behaviour can be checked without a device.

Today `endGame(int code)` sets `finished = true` and then goes straight on to record the outcome. The comment says a game ended before it started keeps the given code and clears won, lost and score. Nothing checks whether `finished` is already set. The render thread is not stopped by `endGame`; it runs until the activity pauses it. So the same end condition can probably be detected again on a later frame, or a different one can fire, and `endGame` runs again. That second run can overwrite the first result with a different code or clear a score that was just set.

The smallest correct fix is an early return at the top of `endGame` when `finished` is already true. I prefer that to stopping the render thread from inside `endGame`. The thread's lifetime belongs to the activity's pause handling, and pulling it down from the game-logic side risks racing with the surface callbacks. Guarding at the entry point also covers every caller, so I don't have to find and patch each end condition in the render loop. The first call still sets `finished` and records its outcome exactly as before; only repeat calls change.

The render loop also reaches into board state. In the double-push branch it calls `gameState.removeTopPiece`. I want that to go through `popTop(int column)` instead, which already bounds-checks the column against `columns.size()`. That branch also calls `findPieceBefore`, so `gameState` there is probably this view. For the thread and a same-package test to call these, I drop `private` from `popTop`, `findPieceBefore`, `topPiece`, `pieceAt`, `removePiece`, `placePiece`, `loadScaledBitmap` and `mirror`. Making them package-private keeps them out of any public API while still letting code in the same package use them. The other removal path still needs a look to see whether anything else depended on it.

I'm also adding two package-level fields, `leftEdge` and `baseScale`, which other code will probably read for layout. Where they get assigned still needs checking. `GameConstants` is getting clearer names, and the level check used in the constructor becomes `isScooterLevel`. That check still switches `GameState.getInstance().mode` to `MovementType.RACING`, so behaviour there is unchanged; only the name at this call site moves with the rename. The render thread's side test moves from `isLeftSide()` to `isPrimaryDirection()` on the touch detector, which needs matching work in that class.

Edge cases: a game ended before it started still takes the first code given and clears won, lost and score, because the guard only skips calls after `finished` is set. If anything deliberately calls `endGame` twice to upgrade a result, the guard would block it. I should search the callers for that. Because `finished` is probably written from the render thread and read elsewhere, I should also check whether it needs to be volatile. That is separate from this guard.

For the test, a Robolectric shadow of `SurfaceView` hands the render thread a canvas on a bitmap and counts posted frames, with a short sleep per frame to pace it. The test should build a view, let the thread run, force an end with one code, and keep it running for more frames. The first code, win or loss flag and score must survive those extra frames, and the frame counter should keep rising to show the thread is still alive. A second test can call `popTop` and `findPieceBefore` directly on a small board to pin down the column behaviour the double-push relies on.